The touch and scaling code in ProductManualsActivity is hard to read because its local variables have names that say nothing: src1, src2 and src3 for the three drawables in applyScale, result and dis in findItemAt, and index and po in the touch handler. A reader has to trace each one to learn what it holds. I want these locals renamed so each name says what it holds, and the one redundant temporary in the press handler dropped. Behaviour must stay exactly the same, because this is a readability cleanup only.

applyScale loads three drawables, appdrawer, icon_pressed and appdrawer_introduce1. It scales each one's intrinsic width and height by scale, truncates with an int cast, and writes the results into LayoutConfig. The drawables are called src1 to src3, yet the LayoutConfig fields they feed are already named appDrawer, pressed and intro. Naming the locals appDrawer, pressed and intro makes each assignment line clearly match its source. I am keeping the existing truncation comment and the arithmetic as they are.

findItemAt loops over the 8 slot points and computes a squared distance to the touch point. Among slots within mTouchRadiusSQ it keeps the closest and returns its index, or -1. The locals result and dis hide this. I am renaming them nearestDistance and distance and leaving the logic alone. That includes one oddity: a zero value of the running minimum doubles as "nothing found yet". If a touch lands exactly on a slot, its distance of 0 is stored, and the next in-range slot with a larger distance passes the == 0 check and replaces it. A -1 sentinel or a separate found flag would remove this, and the rename makes the issue easier to see. Fixing it would change behaviour, though, so it is out of scope here. It deserves its own small change with a test that touches exactly on a slot point.

In the touch handler, ACTION_DOWN stores findItemAt's return in a local called index and then copies it into pressedIndex. The local serves no purpose, so I am assigning to pressedIndex directly. It matters that the local goes: declaring a variable directly under a case label in a switch shares scope with the other cases. ACTION_UP already uses braces, so nothing clashes, but removing the declaration avoids a possible future clash. In ACTION_UP, po holds the item under the release point. Calling it releasedIndex makes the pressedIndex == releasedIndex check read as its meaning: open the feature only when the finger lifts over the same item it pressed.

I am deliberately not changing the drawable loading, the deprecated getDrawable call, the int truncation, the loop bound, or the order of setItemPressed and openFeature. Every renamed variable is local, so no other file depends on these names, and no callers or other files need to change.

Tests should pin down the behaviour that has to survive the cleanup. A touch within the radius of a single slot returns that slot's index. A touch between two slots that are both in range returns the closer one. A touch outside every radius returns -1. A down followed by an up on the same item calls openFeature, and an up on a different item only clears the pressed state. For applyScale, a known intrinsic size times a fractional scale should give the truncated value the comment describes, such as 127 for 150 at 0.85.